Asking the key-value wrapper for a store by its ID can sometimes hand back the default store instead of the requested one. This happens when the cached wrapper has already been garbage-collected. Reads and writes then land in the wrong store without any sign of it. The lookup should always return the wrapper for the ID that was asked for.

Right now `get(mmapId)` checks whether the cached `WeakReference` is missing or already cleared. If so, it builds a new `KVUtils` around `MMKV.mmkvWithID(mmapId)` and stores it only as a weak reference. It then reads the map a second time and falls back to `default` when that read comes back null. The new wrapper is held only by a local variable that goes out of scope before that second read. A collection that runs in that window clears the reference, so the caller quietly gets the default store. A hit on an existing entry has the same race between the check and the final `get()`.

I'll dereference the weak reference once into a local and build a new wrapper only if that value is null. I'll return the local directly, since a strong reference keeps the wrapper alive until the caller owns it. That also makes the `default` fallback unnecessary here. I'm keeping the weak map itself as it is, because caching strongly would change the lifetime of the wrappers. A test should show that for a given ID the call returns a wrapper that is not `default`, even after the previous wrapper has been collected.